Text labels throughout the app, such as bet and bonus amounts in the follow-bet list, countdown buttons and score tabs, are built with verbose StringBuilder chains that are hard to read and maintain. Rewrite them as plain string concatenation, keeping every label's displayed text exactly as it is now.

In this adapter, getView sets betsText to item.bets followed by "元". When item.status equals "已派奖", it sets statusText to item.bonus followed by "元". Both build the text with new StringBuilder(String.valueOf(...)).append("元").toString(). The StringBuilder adds nothing. The javac compiler produces the same kind of concatenation from a plain + expression, so writing String.valueOf(value) + "元" gives identical text and is much easier to read.

I keep the String.valueOf wrapper instead of relying on implicit conversion. That way the result for any value, including null in the other places like gameName, matches the current behaviour exactly. The same conversion has to be applied consistently in the other files that use this pattern, the countdown handlers, schedule and bet adapters, delete listeners and trend chart labels. In concatenations that include a ternary expression, parentheses are needed to preserve grouping. A test should check that a bet of 10 still renders "10元" and that a 已派奖 item shows its bonus with "元".